Every server call repeats the same boilerplate: it executes the request, checks the HTTP status, checks the body, checks the response "code" field and pulls out "data". The copies differ slightly, and error messages differ too. Response unwrapping for the ZenreNix backend should be handled the same way everywhere.

Right now OrderPriceApi.fetchEstimate calls OrderRequests.data on an already-executed estimate call. The settings, tariff, catalogue and news loaders instead inline their own checks: isSuccessful, a null body, "code" equal to 0, then read "data". Only the news loader also checks that "code" is present, and each inline copy throws an IOException with its own message. I want one shared unwrap helper on ZenreNixApi. It should take the Retrofit Call, execute it itself, and return the "data" element or throw IOException.

Passing the Call rather than a Response means callers stop calling execute() themselves. That lets me drop the stray retrofit2.Response and IOException imports in several files. OrderRequests.data probably becomes unused after this and needs a look. The helper should check for a missing "code" the way the news path does, so no caller loses that guard. A test should pin down the behaviour for a non-2xx status, a null body, a missing or nonzero code, and a successful response returning "data".